Screen transitions are scattered across several helper classes in different packages, each with its own method name: applyEnterAnimation, applySlideTransition and others. Result screens, like the store results list, should all use one shared transition helper, so that opening a detail screen looks the same everywhere and is maintained in one place.

Today StoreResultsFragment imports ActivityTransitions from app.anim and calls applyEnterAnimation right after startActivity when a store row is tapped. The sibling fragments and holders point at three different helpers. CategoryResultsFragment and DealResultsFragment also use app.anim. ShopListHolder uses app.transition with applySlideTransition, and ShopViewHolder calls app.helper.ActivityTransitions.applySlideTransition by its full name. That is the reason screens can animate differently and why the call sites use more than one spelling.

I'm moving every caller to the one utility class in app.util and its single applyTransition method. The import and the call both change here, and nothing else in this fragment does. The call stays in the same place: after startActivity and before CommonUtils.hideKeyboard, so the keyboard is still hidden once the detail screen has started.

Whether the old helper classes still have callers needs checking before they are dropped. A test should confirm that tapping a store still opens the detail screen with the same extras.